FullStoryFactory takes its FullStoryEnabledPreference and CustomerDataManager dependencies through a provider type named k.a.a, whose meaning is unclear to anyone reading the code. Its fields, constructor and static create method should use the standard javax.inject.Provider instead. That keeps the factory readable and consistent with the other hand-written Dagger factories.

FullStoryFactory implements Dagger's Factory for FullStory.PreferenceFullStory. It stores two providers, one for FullStoryEnabledPreference and one for CustomerDataManager. Both are typed as k.a.a, fully qualified. The public constructor and the static create method take that same type. The name tells a reader nothing, and it ties the factory to an unclear type rather than the injection standard. I am switching all four places, the two fields and both signatures, to javax.inject.Provider. Behaviour stays the same: create still just forwards to the constructor, and the constructor still only stores the two arguments.

ReleaseFullStoryFactory, FullStoryPreferencesFactory, SupportEmailHelperFactory, UpdateHelperFactory and the view-holder factories get the same switch. Those files sometimes use an import and sometimes the fully qualified name. Here I keep the fully qualified form so the file's existing import layout stays as it is. The body of get(), which presumably calls these providers' get(), still needs a check that it compiles against Provider's method. Every caller of create needs to pass javax.inject.Provider instances, and I still need to look at those callers. A test should build the factory through create with stub providers and confirm get() produces a PreferenceFullStory from them.